The shared library's future helpers now sit in a single futures package, and its logging API uses renamed methods. This file still imports FluentFuture2 from the old concurrent package and logs through Log.log, so it probably no longer compiles. It needs to build against the current library with its behaviour unchanged.

Right now this file pulls FluentFuture2 from com.pf.common.concurrent. Several other files are moving their future types (FluentFuture2, FutureCallback2, FutureUtils) out of differently named packages into com.pf.common.futures. The logging calls are shifting too, for example to Log.debug and Log.error. This file needs the same two fixes. The import points to com.pf.common.futures. The empty-face-data message in the save-look path goes through Log.debug, keeping the same tag and text. The branch that skips Stylist.stylize() and only calls makeThumbnail(originBitmap) stays as it is.

I'm only renaming here, not adding a local wrapper or alias. That keeps this file consistent with its neighbours. Log.debug is probably the right level, since the call was a diagnostic note and other call sites in the project use debug for that kind of message. The rest of the file still needs a check for any other old-package imports or old log methods. The real test is that the module compiles. A behavioural check would confirm that empty face data still produces a thumbnail without calling stylize.